On the person homepage, the dynamics tab behaves wrongly. Every instance of the fragment shares one list, so opening a second user's page shows entries that belong to the previous user. Tapping a row also opens the wrong entry, one position off. Taps near the top of the list and the footer "load more" row are also misjudged. Each user's page should hold only that user's own dynamics. A tap should open the detail screen for exactly the entry tapped, and a footer tap should load the next page. This matters because users end up seeing and opening someone else's content.

Right now `dynamicDtos` is a static field, so every `PersonHomepageDynamicFragment` reads and writes the same list. The adapter is built on that list in `setAdapter`, and later responses swap lists in through `setInfos`. Whatever one user's page loaded leaks into the next page that is opened. I am making the field an instance member. Clearing the static list on each open would be the other choice, but it would still break when two pages are alive on the back stack at once. The static comment claims the list "outlives a recreated fragment", but that reuse is exactly what shows stale data. Any subclass that touches `dynamicDtos` statically still needs a check.

The click handling assumes two header rows. It uses `last = position - 2`, guards detail opens with `position > 1`, and fetches with `get(position - 2)`. The list view on this page has one header row, so every tap lands one entry earlier than the row touched. The footer, at `position == size + 1`, is also not recognised as the footer. I am moving all three places to an offset of one: `last = position - 1`, `position > 0`, and `get(position - 1)`. Those three have to change together, or the footer check and the detail lookup drift apart again. I am also building the intent with `getActivity()` instead of the `context` field, because that field may be stale or null on a recreated instance. That is probably the case, but it still needs a look.

Tests should pin down four things. Two fragments for different users keep separate lists. A tap at position 1 opens the first entry. A tap at position size + 1 triggers the next-page request and not a detail open. On an empty list, a tap at position 1 does not take the load-more path, because `last != 0` rules that out.